The callback names on the company detail and commands screens do not match what they do. The "Сделать активной" button is wired through a callback called `onEdit`, even though editing has its own callback. The commands screen takes an awkward `onSendTextCommandRoute`. Rename both to describe their actual actions so the wiring is not misread.

In `CompanyDetailScreen`, the "Сделать активной" button only appears when `!isActive`, and it calls `onEdit`. The caller binds `onEdit` to `appViewModel.selectConnection(openedCompany.connectionId)`, which makes the company active rather than opening an editor. Actual editing already goes through `onEditCompany`. Having both `onEdit` and `onEditCompany` invites someone to wire the wrong one. I'm renaming the parameter to `onMakeActive` and leaving its type and behaviour as they are: same button, same `enabled = !state.isBusy`, same label.

`CommandsScreen` has the same problem. Its `onSendTextCommandRoute` is bound to `appViewModel::executeCommand` and invoked from `CommandRow`'s `onRun` with the connection id and command id. I'm renaming it to `onExecuteCommand` and keeping the `(String, String) -> Unit` signature. Both call sites use named arguments, so the caller has to change together with the screens. Any previews or tests that pass these arguments probably need the same rename. Nothing changes at runtime, so compiling is the real check. A UI test clicking "Сделать активной" could confirm it still selects the connection.